Connectivity checks are split between two helper classes, `NetworkUtils2` and `NetworkUtils`. The service partner screens, among others, still use the older one. All network-state checks should go through a single helper, so that "is the device online" is answered the same way everywhere.

Right now, ServicePartnersFragment decides between `updateServicePartners()` and `refreshPartnersAtLocation()` by asking `NetworkUtils2.isConnected(getContext())`. It only asks after checking that online search is enabled in the data store. Other service-partner code sits next to it and already calls `NetworkUtils`. Having two helpers for the same question invites drift: one may get fixed or changed while the other does not. The plan is to retire `NetworkUtils2` as its callers move over, not to keep both in step.

In this fragment I swap the import and call `NetworkUtils.isConnected` instead. The branching and the online-search condition stay the same. I need to confirm that `NetworkUtils` actually has an `isConnected(Context)` with the same meaning. I also need to check that it handles a null context, since `getContext()` can be null if the fragment is detached. The other callers of `NetworkUtils2` need the same move, including `isOnline`, `isNetworkAvailable` and the country lookup. A test should check that the fragment goes offline to `refreshPartnersAtLocation()`, and online with search enabled to `updateServicePartners()`.